KsTryOrderFragment uses a bare literal, 80001, as the request code in two places. One is where the subsidy-receive request is sent from onItemClick. The other is where onResponse recognises that request's result. These two must match, but nothing ties them together, and the number says nothing about what it means. Both places should use the project's shared named request code, so that send and receive cannot drift apart.

Today onItemClick reads order_sn from the clicked row. If it is non-empty, it calls mPresenter.getData(80001, order_sn); otherwise it shows the "请核对单号" toast. onResponse checks requestCode == 80001 before casting data[0] to PlacardEntity and showing the alert. The comments name 80001 too. The same hardcoded-code pattern exists in the Dy order fragments (2723) and in KsUploadingImgActivity (28). Those are being moved to ApiConfig constants in the same effort, so this fragment should follow the same convention. A local private constant would also tie the two sites together, but it would leave the request-code registry split across files. I will use ApiConfig.KS_RECEIVE_SUBSIDY_RZBT at both sites and add the ApiConfig import.

The constant has to hold exactly 80001, because that value is probably what the presenter and model key on. The comments that mention 80001 can stay accurate only if that is true. I still need to check that nothing else in ApiConfig already uses that value, since a collision would route another response into this branch. Behaviour should be unchanged. A test should confirm that a click with a non-empty order_sn sends the constant's value, and that a response with that code shows the alert.